Activity4 carries small bits of redundant code that make it harder to read. One is a String.valueOf wrapped around a string literal when the weight label is built. The others are throwaway local TAG variables, each declared only to be passed once to Log.i, in the response listeners for saving user info, loading BMI and fetching the laws text. Similar clutter is being cleared from other screens too. The wanted outcome is leaner code with exactly the same behaviour, the same displayed text and the same log output.

The weight label is built with Integer.parseInt(weightKG) + Integer.parseInt(weightG) / 1000 + String.valueOf("کیلوگرم"). String.valueOf on a literal returns the same string, so it adds nothing. I need to make sure dropping it doesn't change evaluation order. The division binds first, then the two ints are summed left to right, and only then does string concatenation happen. Removing the wrapper leaves int + int + String, so the sum is still computed before the unit is appended. That matches the existing comment: 72 kg with 500 g still shows 72 followed by the unit. I'll keep that comment as is, since the integer-division behaviour it describes doesn't change.

In the three Volley onResponse callbacks, saveUserInfo, loadBMI and getLaws each declare a local String TAG with the same literal and use it once in Log.i. I'll inline the literal. A shared class-level constant is an option, but these are one-off debug lines, and inlining keeps the edit purely mechanical. The tag text and messages stay identical, so anything filtering logcat on that tag still matches. Nothing else in those callbacks uses TAG, so there is nothing further to change. The try blocks and loading.setVisibility calls stay untouched.

There is no logic change, so a test only needs to pin the label text. With weightKG "72" and weightG "500" it should read "72کیلوگرم". With a gram value of 1000 or more, the kilograms should go up by whole thousands. The log tag should stay the same.